In the report detail screen, the two methods that build the signature rows for the safety officer and the safety director take a boolean parameter named `z`. That name gives no hint of what the flag controls, so anyone reading or calling the method has to dig into the body to learn it decides whether delete buttons appear. The parameter should have a name that states its purpose. This keeps read-only and editable call sites easy to tell apart. Behaviour must stay exactly as it is.

Both showAqySign and showAqzjSign clear their container, ll_aqy_sign or ll_aqzj_sign. Then, for each entry in list_aqy_sign or list_aqzj_sign, each method inflates an aqcs_sign_layout row, loads the signature image with GlideUtil, and attaches a click listener that calls deleteAqySign or deleteAqzjSign with the captured index. The boolean `z` is used in only one place in each method: it sets the delete ImageView to VISIBLE or GONE. The doc comment already says that passing false hides the delete buttons for read-only display. The name just doesn't carry that meaning.

I'm renaming the parameter to showDelete in both methods and updating the single ternary in each. I considered something like editable or isEditMode. I rejected those because the flag changes nothing except delete-button visibility, and the listener is still attached when the button is hidden. showDelete describes exactly that, and it matches the existing comment. The same kind of cleanup is happening elsewhere: selectTab and selectPeople get descriptive parameter names, and two Canvas variables in ElectronTicketDetailActivity are renamed. I'm keeping this change to that scope.

Java parameter names are not part of the method signature, so callers passing true or false compile unchanged and nothing else in the file needs to change. I'm leaving the differing local names (imageView versus iv_delete) and the index-capture pattern alone, so the diff stays purely a rename. No test can observe the change. Existing behaviour should stay the same: delete buttons show for true, are gone for false, and deleting still rebuilds the rows so the indices stay correct.